The field in TableControls that holds the table's GameMenu is called `countdown`. That name suggests a timer, so every caller in the table page reads wrongly. It should be named after what it holds, so the menu-closing code is clear to anyone maintaining it.

Right now TableControls declares `public GameMenu countdown` and adds it as a child in its constructor. It forwards `onTimer` updates to it, and `resetTable` closes it through that field. MahjongTablePage reaches it too. Tapping `reportView` closes it if it is non-null. The game-record handler fakes a tap on its `closeButton` through `dispatchTouch` after setting `canAct`, `waiting` and `pendingFirstTile`. The object is a GameMenu, and the "countdown" name probably just makes it look like something timer-driven because it gets `update` calls.

I'll rename the field to `gameMenu` rather than add an alias or wrapper. That keeps one clear name with no change in behaviour. Every reference has to move together: the declaration, the constructor, the comments about `activeNodes` and `hideActions`, `onTimer`, and `resetTable` and its Javadoc in TableControls, plus both uses in MahjongTablePage. Other files may also touch the field and still need a look. A build plus a check that the report button and a new game record still close the menu is enough.